The weekly-run screen's view contract uses names that no longer describe what its methods do, and that makes the presenter and the activity hard to follow. The getter that is called for a "game name" actually returns the team activity id. The "start time" and "end time" setters just reload the detail after a cancel or a sign-up. The "refreshing" callback really decides whether to sign up, based on real-name certification. And "game empty" opens the GPS prompt. I want the contract and its callers renamed so each name says what happens, with behaviour left exactly as it is.

At the moment WeeklyRunPresenter asks the view for getGameName() and passes the result as a "gameCode" to cancelGameEroll, loadWeeklyDetail and signWeeklyRun. In WeeklyRunActivity that getter returns teamActivityId, and its doc already warns that it is an id, not a display name. Once cancel succeeds, the server message goes to showError and then to setStartTime. Once sign-up succeeds, it goes to showError and then to setEndTime. Both of those implementations ignore the argument and call presenter.loadWeeklyDetail(). The real-name check calls setRefreshing(false) or setRefreshing(true) depending on realStatus and checkStatus, and the activity treats true as "certified, go ahead and sign up". showResult fills in the detail UI, and showGameEmpty shows the open-GPS dialog. Nothing is broken here. The cause is names that do not match what these methods do, and they now mislead anyone reading the code.

So the fix is purely a rename across TeamGameView, its implementation in WeeklyRunActivity, and the presenter. getGameName becomes getTeamActivityId. setStartTime becomes reloadAfterCancel, and setEndTime becomes reloadAfterSignUp. Both keep a String parameter, now called message. setRefreshing becomes signUpIfCertified(boolean certified). showResult becomes showWeeklyDetail, and showGameEmpty becomes showOpenGpsDialog. I also rename the local variables and the inline comments in the presenter, so they talk about the team activity id and the new callbacks. One alternative would be to have the presenter call loadWeeklyDetail itself after cancel or sign-up and drop those two callbacks completely. That would change the shape of the contract and move a responsibility, though, and I only want to clarify it. The reload callbacks keep their String parameter so the signatures stay as they are, even though the message is unused. The doc on the activity notes that.

The logic has to stay exactly the same. realStatus "0" with checkStatus "01" still shows only the review-pending message. "0" with any other check status still passes false, and any other realStatus passes true. cancelSignUp and signUp still call showMessage first and then showError with the server string before reloading. I leave the hideLoading calls in onComplete as they are. The model method names cancelGameEroll and signWeeklyRun also stay unchanged, so the model's API is not touched.

Beyond the interface and the activity, I need to check the rest of the project for any other TeamGameView implementation, or any other caller of the old method names. A second implementer would stop compiling until it is updated. Because this is an interface, the compiler will flag any missed override, which is reassuring. Inside the activity, the GPS check that used to call showGameEmpty() now has to call showOpenGpsDialog().

To test this, I would use a fake TeamGameView to pin down the behaviour. loadWeeklyDetail should pass the id from getTeamActivityId to the model, and it should call showWeeklyDetail only when the bean is not null. A successful cancel should call showError and then reloadAfterCancel with the same string, and a successful sign-up should do the same with reloadAfterSignUp. The three realStatus/checkStatus combinations should give the review message, signUpIfCertified(false) and signUpIfCertified(true) respectively.